The remote network listener interface and its event types only expose single-letter members such as `f` and `a(...)`, so the callers that deliver headers, progress and finish events can't be understood or safely changed. The same wire behaviour should be kept under descriptive, readable names.

HeaderSendTask holds an `anetwork.channel.aidl.f` and calls its overload `a(int, ParcelableHeader)` to hand headers back. The same letter `a` is used for progress, for the stream handle and for finish events in the other tasks, so only the argument type tells them apart. A RemoteException from the callback is caught and dropped, so run() never throws it, and that must stay true. Renaming the interface to ParcelableNetworkListener with onHeader, onProgress, setCancelHandle, onFinish and getStatusCode makes each call say what it does. Giving each event its own method, instead of keeping `a` overloads under a new type name, removes the reliance on overload resolution.

Every holder of the old type has to move together: ProgressEventTask, RequestFinishTask and probably the remote-network stub. DefaultFinishEvent's accessors get names too (setContext, statistic, getResult). The transaction layout of the binder stub must not shift. A test should drive each method through a proxy over a separate Binder and check that values and return answers arrive unchanged. That includes onHeader returning false and passing a null header.